The crash and error reporter wrapper calls its reporting library only through a class and methods with unclear one-letter names (i4.b_2 with c, j, i, e, h, g, k). Nobody can tell from reading it which call sets up reporting, which checks readiness, or which sends a message or exception. I want the wrapper written against the reporting library's real, readable API, doing exactly what it does today. That way the code can be reviewed and kept up to date as the library changes.

Today init passes the application context, an access token and "production" to i4.b_2.c, then calls j(true) and i("error"). Each other public method first checks i4.b_2.e() and then calls h for messages, g for exceptions or k for user data. If that check fails, it writes to logcat at debug level, except setUser, which does nothing. The structure is sound. The problem is that nothing explains what the calls mean. Reading them against what the wrapper does, c is Rollbar initialisation, j turns on logcat capture, i sets the default level for caught exceptions, e is the init check, h reports a message with a level, g reports an exception with a label and data, and k sets the person data.

I plan to import com.rollbar.android.Rollbar and call its named static methods: init, setIncludeLogcat, setDefaultCaughtExceptionLevel, isInit, reportMessage, reportException and setPersonData. The arguments stay exactly as they are. The levels stay "error" and "warning", and the token and environment strings are unchanged. I will not add a separate facade or rework the fallback branches, because the goal is readability with no change in behaviour. The one small change is in setUser, which reads currentUser.fullName as a Kotlin property instead of calling getFullName(). I still need to check that CurrentUser exposes it as a property.

The dependency on the Rollbar Android artifact has to resolve in the build. Other modules probably use similar unclear names as well and need a look. A test should check that calls before init only log and do not touch Rollbar, and that after init each method forwards the same message, level, throwable, label and user fields it did before.